PayParam in com.telmevia.sdk relies on a string-emptiness helper from a third-party utility package (com.ta.utdid2) just to check for null or empty strings. That ties the payment parameters to an unrelated library. The class should depend only on the Android framework, with validation and defaults behaving exactly as before.

Today PayParam imports com.ta.utdid2.android.utils.StringUtils. It uses StringUtils.isEmpty in three places. The constructor uses it to default a null or empty cpprivateinfo to "123456" and to store an empty notifyUrl as "". isVaild uses it to reject an empty exorderno. Those are the class's only uses of that library. Android's own TextUtils.isEmpty also treats null and zero length as empty, so I can swap it in without pulling anything new into the build. Writing my own helper would also work, but it adds code the framework already provides.

I need to confirm the old helper did not also count whitespace-only strings as empty. If it did, a blank exorderno would now pass isVaild. Other files may still import com.ta.utdid2 and need the same swap. A test, probably under Robolectric since TextUtils needs the framework, should pin down three things: null and empty cpprivateinfo give "123456", null notifyUrl gives "", and isVaild is false for waresid -1 or an empty exorderno.